OpenSetPsdAction, and similar viewmodel actions and error handlers, pass bare integer resource IDs to the Bundle and getString calls. These raw numbers can't be read or searched, and they break silently if resource IDs get renumbered. The calls should refer to the named colour and string resources.

Right now OpenSetPsdAction.call() builds a Bundle with an int 2131099739 and a string fetched via getString(2131821203), then hands both to startContainerActivity for SetPsdFragment. Those literals are generated resource IDs baked into the source. They aren't stable across builds, because adding or removing a resource can shift them. Nobody reading the code can tell which colour or title is meant. The fix is to import the app's generated R class and use R.color.status_bar_page and R.string.set_password_page_title. The Bundle keys, built through StringDecoder.decode with an empty array, are unclear, and I'll leave them untouched.

The same pattern shows up in many sibling classes, such as the toast error handlers using 2131821201, which becomes R.string.toast_request_error. So each one needs the import and its own named reference. Before swapping, I have to check that every named resource exists and matches the old ID. A test or a quick check should confirm that the set-password screen still gets the right status bar colour and title.